The screenshot task setup method in ContentCatcherClient still takes a rect, display id, save path and listener, but its own comment says each event carries those values. The misleading parameters should go, so the signature reflects that per-event data drives each screenshot.

At present initScreenShotTask takes rect, displayId, savePath and iContentCatcherListener. It builds a PublishSubject, samples it every 500 ms, moves work to Schedulers.io() and filters. The comment above it says the values come from each event's own arguments. The screenshot path, when mContentCatcherServer is null and screenShotSubject is still null, calls initScreenShotTask with its current values and then pushes an Object array of the same four values through onNext. So the parameters look redundant. They are also confusing, because a reader could assume the pipeline stays bound to the first call's rect and listener.

My plan is to drop the four parameters and change the one call site to the no-argument form. Keeping the parameters, which are already final, would continue to suggest they matter. Before removing them I need to confirm the pipeline body never reads them, since the compiler will catch any leftover use anyway. The onNext call stays as it is. A test should send two screenshot requests with different rects and listeners more than 500 ms apart and check that each one uses its own values.